The data-flow table on the home screen draws its column titles and cell text in the wrong colors instead of the intended black, and the column header text color setting gives an odd color. Text should render in the intended colors so the table is readable.

The table config receives color resource IDs where the API probably expects actual ARGB color ints. Both FontStyle constructors for the column title and content styles get R.color.black directly, which is a resource ID and not a color, so the text comes out in whatever color that integer happens to encode. I'll resolve it with getResources().getColor(R.color.black) so FontStyle gets the real color value. I'm keeping the existing resource instead of hardcoding Color.BLACK so any theme value stays respected.

getTextColor in the ICellBackgroundFormat returns R.color.white, which has the same problem. Returning 0 there probably makes the library fall back to the font style's color, though I should check how the table treats a 0 return. A check should confirm header and content text show as black and column backgrounds are unchanged.